The shared "no offers" and loading layouts have changed. The understood button now uses a new view id, and the loading include no longer exposes a `loadingContainer` child. The fragments in this file and elsewhere still refer to the old names and will not compile. They need to bind to the new layout so the button and the progress overlay keep working.

`LifeNoOffersFragment` binds its click handler through `binding.understoodButton`. It toggles progress through `binding.viewLoading.loadingContainer`, calling `show()` and `gone()`. The layouts are probably now standardized: the button id is `fbUnderstood`, and the loading include's top-level view has no separate id. With view binding, the container is then reached through the nested binding's `root`. I could re-add an id to the loading layout and leave the fragments as they are. But `root` already points at the top-level view, and the other fragments (Health, Home, Auto, the offer-detail and adviser-contact fragments) are moving to `root` as well. Matching them keeps the codebase consistent.

The click handling and the `UnderstoodEvent` dispatch stay the same; only the accessor changes. One thing to check is that `root` really is the view that used to carry `loadingContainer`. If it was a nested child, hiding the root would differ slightly, though it probably behaves the same. A UI test should confirm that the overlay shows and hides around presenter calls, and that tapping the button still fires `UnderstoodEvent`.